The racing detail pager adapter no longer builds against the shared pager base class and BaseFragment: it calls and overrides members under names those classes do not provide. It should compile again without behaviour changes. Resetting tabs must still clear the cached fragments from the fragment manager, and the selected tab must still carry over to later adapter instances.

Today resetTabs calls BaseFragment.removeFragments with getFragments(), then clears tabs and calls notifyTabsChanged. The adapter also overrides onTabSelected to store selectedPosition in the companion before delegating. The base classes probably name these operations differently: the fragment-clearing helper is removeFilterFragments and takes a SparseArray<Fragment?>, the tab event hook is sendEventAt, and the refresh is the standard notifyDataSetChanged. Other call sites are moving to the same names. MarketReportsPagerAdapter now calls removeFilterFragments, and RacingContainerFragment calls sendEventAt. So I will align this adapter with that API rather than add aliases to the base classes.

The fragments field probably holds a narrower fragment type, so I pass it with an unchecked cast to SparseArray<Fragment?> and suppress the warning. Generics are erased, so the cast only holds up if every entry really is a Fragment. That is worth confirming. I also need the SparseArray import. A test should check two things: resetTabs leaves zero tabs and detaches the cached fragments, and sendEventAt records the position so a fresh adapter starts on it.